The guild window has fallen out of step with the rest of the client. The member roster, guild data, chat sending, player menus and button icons it relies on now have different names and shapes, so the window no longer builds against them. It should work against the current API and keep its behaviour the same: title, notice, disband status, permissions, leave, kick, rank changes and guild chat. The right-click menu on a member's name should also match the friends list, with the same whisper entry, and the notice and permission buttons should show the edit icon.

Today GuildWindow keeps a reference to the roster from `Globals.platformInfo.getMemberList()` and reads everything through `viewer.info`. That covers the guild name for the title, `motd` for the text area and edit field, `isDisbandRequested()` to choose between labels 2716 and 2713 and to show the status text, and `hasRankPermission` for the permission toggles. Its actions call dedicated methods: `setMotd`, `disbandGuild`, `cancelDisband`, `leaveGuild`, `kickMember` and `sendGuildChat`. Those members have been renamed or folded into more general calls elsewhere, so every one of these uses has to move. The surrounding logic stays as it is: click-time rank re-checks, the dirty-flag refresh in `paint`, and the "DO NOT CHANGE" ordering of the three permission bits 1, 2 and 4.

The data side is mostly a rename. The roster comes from `getRoster()`, the guild object is `viewer.guild`, the notice text is `notice`, and the disband-pending state is `isTimed()` with `timeRemainingText()` for the status label. The permission check becomes `guild.hasPermission(rank, bit)`. The member name is read as `member.bundle.text` in the menu title and in messages 2720 and 2724. The table's filter call is `setFilter` with the same (online-only, search text) arguments at all three call sites.

The action side changes more. Guild chat goes through the general `sendChatMessage` with `ChatType.GUILD` and an empty third argument, so I need the `ChatType` import. The field is still cleared after every send. Saving the notice calls `sendFilter` with the field text. Disband and cancel-disband map to `sendGuildDisable` and `sendGuildEnable`, keeping the same branch on `isTimed()`. Both leave and kick become `sendIntValue`: leave passes `Globals.world.primaryEntity.index` and kick passes `member.playerId`. It is unclear from the name alone how the receiving side tells leave from kick. Probably it compares the id with the sender, and that needs a look before I rely on it. The rank change already uses `sendIntAndTarget` and stays.

For the member context menu I could keep a bare titled menu. Instead I'll use the new `GameScreen.buildPlayerMenu`, which builds a scrollable menu titled with the name and adds a whisper entry that opens a named window, as long as the HUD exists. That gives guild members the same whisper entry as the friends list. It also means the spacer logic after it now sits below that entry, so the "never ends in a bare spacer" rule still holds. The leader's "cannot leave" notice now goes through `showDialog(text, null)` instead of `showMessage`. I should confirm that overload exists with that shape. The edit-notice and save-permissions buttons drop the button-theme images and use `setRegions(Skin.getInstance().getEditIcon())`, so the two now share one icon.

Edge cases: the leader button label is picked once at construction and only updated in `refreshAll` while the viewer is still leader, and that stays. `updateMotdText` runs every frame and only writes the status while `isTimed()` holds. The leave path still closes the panel after sending. I should check that other callers of the old roster and chat methods, such as the guild creation form, are moved in the same pass, since the old names are gone.

A test should pin down the following. Guild chat is sent with `ChatType.GUILD` and an empty target. Leave sends the player's own entity index, and kick sends the member's `playerId`. Saving the notice forwards the field text. The leader label follows `isTimed()` (2716 vs 2713). The member menu opens with the whisper entry first.